In PuzzlePresenter's subscribe(), subscriptions are registered through an opaque one-letter method, disposables.b(...). That hides the intent, which is adding each subscription to the presenter's disposable container. Registration should read as a clear "add", so the lifecycle handling is easy to follow and maintain.

In subscribe(), two reactive chains are registered with disposables.b. The first is the Flowable that combines the study, the action and the rewards, and it feeds actionLoadedConsumer. The second is the combineLatest over answerChangedSubject and hintsEmptySubject, which drives showResult. The name b says nothing, so a reader has to guess that the call puts each subscription into the container that gets cleared when the presenter unsubscribes. I want the call to be disposables.add, the conventional name for this operation on a composite disposable. I am only renaming the call; what it does and what gets registered stay as they are.

The method is probably declared on the container type elsewhere, so it likely needs renaming there, along with every other caller. Otherwise the project won't compile, and I still need to look for those uses. The other one-letter calls in the chain, such as Flowable.h and L, are a separate question and I'm leaving them alone for now. There's no behaviour change to test. Existing presenter tests should still show that both subscriptions are disposed on unsubscribe.